ShareBean still points at the old application class under com.syletia.app.app and calls its getInstance() accessor. The application class now lives directly in the com.syletia package and is reached through getApp(), so this bean no longer compiles. It needs to follow the move so the share fallbacks keep working.

ShareBean falls back to the app_name string in two places. getShareTitle returns it when both shareTitle and the passed default are empty. getShareSummary writes it into shareSummary, so later calls skip the check. Both reach the string resource through the application singleton, which the bean imports from com.syletia.app.app and reads through getInstance(). That class is being moved to com.syletia, and its accessor is getApp() there. Other screens are already being moved to the new import and accessor, so this bean has to follow. Otherwise it fails to compile.

The fix is only an import change and the accessor rename in both fallbacks. The empty checks, the caching of the summary and the return values stay as they are. I could wrap the lookup in a local helper, but a direct call matches how the other callers use it. A test should pin down that an empty title and default give app_name, that a non-empty default passes through, and that an empty summary becomes app_name and stays that way. Any other users of the old package probably still need a look.